The install-referrer listener on the splash screen does not match the Play install-referrer callback interface, so the referrer is never read. A malformed referrer also stops the splash flow before the user check. The referrer should be handled and the splash should always continue.

ReferrerListener claims to implement ReferrerStateListener but overrides `onInstallReferrerResult`. That is not what the interface declares, so the class probably fails to compile, or the callback never fires. The interface expects `onInstallReferrerSetupFinished(int)` and `onInstallReferrerServiceDisconnected()`. I am renaming the existing method rather than adding a wrapper, because the body already does the right work. I am also adding an empty disconnect callback, since nothing useful can be done there and the setup callback drives the flow.

There is a second problem inside the body. When `URLDecoder.decode` throws, the catch does a bare `return`. That exits the whole method and skips the trailing `checkUserStatus()`, which the comment says runs after success and after any exception. I am setting `source` to null instead. The existing null/empty check then skips the referrer-id logic and still reaches the user check. A test should feed an undecodable referrer and assert that `checkUserStatus` is still called.